Two test classes, OfflineBoxTest and OfflineWorkTest, each carry an identical per-test setup that clears leftover sync state and gives Robolectric's data partition some free space. Any other test that touches syncing would hit the same traps: no free disk space and stale syncs left by an earlier test. Every test built on the shared AppTest base should get this setup automatically, without copying it.

Right now OfflineBoxTest and OfflineWorkTest each have a @Before method named space. It clears SyncManager.syncmap and registers ShadowStatFs stats on Environment.getDataDirectory() with 1 << 20 blocks and 1 << 19 free and available. Without that, Robolectric reports no free space and the sync's space check fails. Also, a sync left in syncmap by an earlier test leaks into the next one. Both classes extend AppTest, which already resets static state per test, such as AppUtils.SERVER_SECURITY_LEVEL, isOfflineAuthorized and AppDefaults.high_security. So the two calls belong there, next to those resets.

I'm choosing the base class over a shared rule or a static helper so that no subclass can forget the setup. I'll delete both space methods and the imports they leave unused: Environment, Before, ShadowStatFs, and in OfflineWorkTest also SyncManager. In AppTest I'll add the Environment, ShadowStatFs and SyncManager imports, with a short comment on why the disk needs stats.

One thing still needs a look. Some tests may deliberately simulate a full disk, and they would have to override these stats after the base setup runs. Both offline test classes should keep passing as before. A quick check that the sync space check passes in an AppTest subclass that never set stats itself would pin the new behaviour down.